The ad setup in the webView activity hands the Adlib manager handler objects whose classes are unclear: one comes from an import of androidx.appcompat.app.k_2, the other is androidx.loader.content.e_2. These are not our classes and their purpose is hidden. Anyone reading or maintaining the interstitial and ads-event handling cannot tell what it does. The activity should use clearly named handlers of its own, with the same ad behaviour.

Right now the activity sets the Adlib key and calls loadFullInterstitialAd with a handler built as k_2(this, Looper.getMainLooper(), 3). It passes setAdsHandler an e_2(Looper.getMainLooper(), 1). Both types sit in library packages, appcompat and loader, and their names say nothing. That ties our ad flow to unclear internals of libraries we don't own and hides what the callbacks do. I want two handler classes in our own code: AdlibInterstitialHandler for the interstitial and AdlibEventHandler for general ad events. Each keeps the same constructor arguments (activity, main looper, 3 for the first; main looper, 1 for the second). That way the call sites change only in the type name, and the extra integer probably still picks the same behaviour inside each handler.

The new classes must be created elsewhere. They should copy the message handling of the old ones, so I need to check what k_2 and e_2 actually do with each message code before I move it across. The k_2 import then goes away. A test, or at least a manual run, should confirm that interstitial load results and ad events still reach the same handling on the main looper. It should also confirm the banner backfill image still shows when no ad fills.